Comment-list reducers import CommentState from two different packages: some use state, others use bm. The interface needs one home, with its contract written down, so every reducer, adapter and view holder builds against the same type and the comment module compiles cleanly.

TopOrDelReducer implements CommentState from the state package. StartLoadLv1Reducer also imports from state, but several other reducers, a view holder and a RecyclerView-related class import it from bm. It overrides a `val reducer` whose value is a suspend lambda taking the current List<CommentItem> and the CommentViewModel and returning the next list. Having the interface split across packages is the problem. I am putting a single CommentState in a reducer package with a short doc comment: the view model runs the step and publishes the result.

I am also making reducer a function, `fun reducer()`, rather than a property. TopOrDelReducer's labelled reduce@ lambda body can stay as it is. Every implementation has to switch from `override val` to `override fun`. Every call site that reads `.reducer` probably becomes `.reducer()`, and the view model needs a look for that. The old state and bm declarations should go, so nothing keeps compiling against them. A compile of the whole comment module is the real check. A small test could also pin down that TopOrDelReducer's reducer() still returns the same list transformation.